The filter options dialog no longer builds against the current filters model and view-model APIs. The shared FiltersViewModel for the activity needs to be obtained with the activity's default creation extras, which Hilt-backed factories use. The saved-filter JSON has to be read through the serializer's current method. The adjustments on a saved item are now a set of filters rather than a list. The dialog should compile again and restore saved filters and adjustments as it did before, so the editor's filter picker keeps working and can be tested.

The dialog gets its activity-scoped view models through createViewModelLazy. It passes a store producer and a factory producer, and the factory is the activity's default view-model provider factory. No creation-extras producer is passed. A Hilt default factory needs the activity's default creation extras to build the view model with its injected dependencies, such as the serializer and the use case. FiltersFragment is moving to the five-argument overload, and this dialog should match it. I'll add a producer that returns requireActivity().getDefaultViewModelCreationExtras() to both lazies. It's the simplest choice and keeps the store and the extras coming from the same owner. Using the fragment's own extras would mismatch the activity store.

When the dialog restores a saved FiltersAppliedOnItem from its JSON string, it calls jsonSerializer.fromJson on the view model. The serializer's method is now called deserialize. The view model exposes jsonSerializer as a @JvmField, so the field access from Java stays valid. I'll keep the runCatching-style Result wrapping unchanged, so that a bad string still ends as a failure rather than a crash. The adjustments from getAdjustments() now come back as a Set<Filter>. The loop only iterates and puts transformations into a map, so changing the local type is enough. The null check on adjustments stays. With a set, duplicate adjustments can't repeat, and the iteration order now depends on the set's implementation. That order probably doesn't matter here because each transformation is keyed by its filter.

Other callers of getAdjustments, fromJson and getFiltersForGroup still need a look, since the repository method is being renamed as well. A test should check that reopening the dialog on an item with saved JSON restores its filter and its adjustments, and that the activity-scoped view model resolves in a Hilt host.